The credit card list screen starts the add and edit card flows with a bare number, 6000, as the request code. Readers cannot tell what it means, and the value could drift from whatever the result handling checks. Both launch sites should use one shared, clearly named request code.

Today CreditCardListActivity passes the literal 6000 to startActivityForResult in two places. One is the add path in onOptionsItemSelected, which sends the address list as ARGS_EXTRA. The other is the item-click edit path, which sends the chosen card as CREDIT_CARD_EXTRA. The comment explains that both share one code and that CreditCardActivity tells them apart by the result action: INSERT, EDIT or DELETE. The number appears twice and nothing ties it to where the result is handled, so a change in one spot could quietly break the others.

I am replacing both uses with a single named constant, REQUEST_CODE_EDIT, and pointing the comment at it. I keep one shared code rather than splitting add and edit, because the result action already tells them apart. It needs to keep the value 6000 so results are routed as before. I still need to check where it is defined, probably here or in AccountListActivity, and whether onActivityResult compares against 6000, which should switch to the constant too. A test should confirm that add and edit both launch with the same code and that returned results are still handled.